When the coroutine running an SMS order creation is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation as a failure and shows "Something went wrong" on the view. Cancellation should propagate normally. Genuine errors should still be reported as they are today.

OrderCreator calls the repository on Dispatchers.IO inside withContext. It wraps the whole thing in a try with a single catch for Throwable, and that catch calls onOrderError("Something went wrong") on the SubscriptionView. Coroutine cancellation is delivered as a CancellationException, which is itself a Throwable. So a cancelled job lands in that catch, a spurious error reaches the view, and the cancellation is swallowed instead of finishing the coroutine. The same broad catch appears in the sibling loaders and actions in this package, so I'm applying one fix to all of them.

Narrowing the catch to a list of specific exception types would risk dropping real failures that are reported today. Checking isActive inside the handler would still swallow the exception. The simplest correct approach is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it. I also need to update the KDoc so it excludes cancellation. A test should cancel the job mid-request and verify that onOrderError is never called. It should also verify that an ordinary exception still produces the generic message.